In the meal quit kind editor, saving with an empty or non-numeric id crashes the screen. Instead, the editor should stay open and briefly tell the user that the id is not a valid number, so they can correct it without losing their input.

The save click handler reads the text of txt_id and passes it straight to Long.valueOf, then goes on to fill QuitKindID and the other fields. The comment there already admits that empty or non-numeric text makes Long.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the listener and the activity probably dies. I want to catch exactly that exception around the setid call, show a short Toast, and return early. Returning before any further field is read keeps the editor open with the user's text intact. I'm catching only NumberFormatException so other failures still surface, rather than pre-validating with a regex that could disagree with Long.valueOf on signs or overflow.

The Toast uses R.string.invalid_number, which I still need to check exists in the string resources or add. A test should enter blank text, letters, and a value beyond long range, then confirm that no crash occurs, the Toast appears, and the activity stays open, while a valid number saves as before.